The share flow in the visual reader still refers to the share target type through ShareOptions, which the rest of the share code no longer uses. It also reaches image saving through a static synthetic call with a hidden mask argument. Sharing should compile and behave as before, with callers using the current share utilities type.

ShareReaderAction holds a ShareOptions.ShareTarget document. When invoked, it calls the static VisualReaderFragment.saveOrShareImage with the host, the reader view, a null, the document, the uri and a trailing 2. The old comment says the null fills the third parameter and the 2 is passed through as given, so the 2 is probably a default-argument mask. The share target type is now nested under ShareContentUtils, and the Kotlin side still imports ShareOptions.ShareTarget. The field and constructor here must use that type, or construction and the call will not line up.

I'll switch the type and call saveOrShareImage on host directly, passing null for the optional "more" view. That drops the magic mask and lets the compiler check the parameters. The instance method's exact signature and how it treats the null view still need a look. Any other constructors of ShareReaderAction must pass the new type. A test should check that invoking the action saves or shares the image for the given document and uri and returns Unit.